When a user saves a favourite station whose name contains an emoji, such as "Sax 🎷 Radio", the stored copy of the station has the emoji replaced by replacement characters. Station names with emoji should survive being saved and read back unchanged, so users see what they added.

The XML escaping loop in XMLWriter checks each UTF-16 char on its own. An emoji outside the Basic Multilingual Plane is a surrogate pair, and each half falls in the 0xD800–0xDFFF gap, which the `ch > 0xD7FF && ch < 0xE000` test sends to U+FFFD. The comment above the check already allows [#x10000-#x10FFFF], but the per-char test can never admit it. I could move the loop to code points, but the smaller fix is to look for a high surrogate followed by a low one, append both, and advance `i` past the pair. A lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still goes to the old branch and becomes U+FFFD, which keeps the output well-formed.

For the test in MyStationsTest, I start a session, add a favourite named with a saxophone emoji through User's favourites list, and read it back with CachedStations.getStation. The test pins down that the name comes back exactly equal. That probably goes through the XML write path. I still need to confirm that the stored stations really pass through XMLWriter.